The VOD section title composable, like several other screens, calls Compose layout helpers through cryptic names such as `PaddingKt.E`, `SizeKt.j`, `SpacerKt.b`, `StringResources_androidKt.k` and the type `Modifier.a_2`. This makes the UI code hard to read and maintain. It should use readable, standard Compose calls and types, and it should render exactly as it does today.

Today the lambda in `VodSectionTitle` builds a horizontally padded modifier with `PaddingKt.E(companion, 16, 0.0f, 2)`. It resolves the title through `StringResources_androidKt.k`, falling back to `R.string.section_vod` when no title was given. It then draws `TopAppBars.textLabel` followed by an 8-unit spacer made with `SpacerKt.b(SizeKt.j(...))`. None of these names says what the call does, and the companion is typed as the unclear `Modifier.a_2`. Other screens share the same pattern: `SectionHomeItem`, `ErrorMessageScreen`, `PinUi` and `ItemHeader`. So I want one consistent vocabulary across them rather than a local fix.

My plan is to route padding and height through a shared `app.util.ComposeCalls` helper, the same one those other screens use. I will call `SpacerKt.Spacer` and `stringResource(id, composer, 0)` directly, and type the companion as `Modifier.Companion`. I keep the replaceable-group key 357729481, the `textLabel` changed flag 6, and the null-title fallback unchanged. The horizontal padding must stay 16 with a vertical of 0, and the spacer must stay 8 high. A UI or screenshot check should confirm that the layout and the fallback text are unchanged, whether a title is given or null.